The identity parser reports the first-party, required and dismissible flags as true whenever a value is loaded, even when the stored value is false. Callers that read these flags get wrong answers. Each flag should report its actual stored boolean, and false when no value exists.

Right now each of the three accessors loads the identity when firstParty is null. It then checks the field for null, calls booleanValue() on the cast Boolean, throws the result away, and returns true. So any non-null value, including Boolean.FALSE, comes back as true. The comment even says "any loaded value counts as set," which is the mistaken idea behind it. The fix is to return the unboxed value itself and keep the null fallback of false. The comment needs rewording so it matches.

The required and dismissible accessors show the same pattern as firstParty, so I fix all three the same way. Someone might have depended on the always-true behavior, so callers probably deserve a look. The cast still throws if a field holds something other than a Boolean, and I leave that unchanged. Tests should pin down three cases for each flag: stored false returns false, stored true returns true, and a missing value returns false.